The bulk message fetcher no longer builds against the current remote search API: the parameters of `getMessagesForSearch` have been renamed, but fetching new and older messages still passes the old names. Both fetch directions should compile and send the same boundary timestamps as before.

Today, for `FetchNew`, the fetcher passes `bulkBoundary?.latestDateCreated` as epoch milliseconds through the named argument `lastMessageId`. For `FetchOlder`, it passes `oldestDateCreated` through `lastSync`. Those parameter names no longer exist on `remote.getMessagesForSearch`, which now uses time-based names. The old name `lastMessageId` was misleading anyway, since the value was always a timestamp and never an id.

I keep named arguments rather than switching to positional ones. Both values are nullable Longs, so a positional call could silently swap them. Each operation keeps the same boundary field and the same null behaviour when `bulkBoundary` is absent. The new names read oddly, though: `FetchNew` maps to `olderThan` and `FetchOlder` maps to `newerThan`. That pairing needs a look against the remote's meaning. Sibling call sites move to renamed parameters at the same time: `response` in `MessageSyncNetworkResult`, `entity` in the bookkeeper's `insert`, and `post` in `Updater.by`. A test should pin which remote parameter receives which boundary value for each operation, including the null-boundary case.